On the interview filter/sort screen, skills, companies and roles that were already selected when the screen opens show as checked, but pressing apply drops them. Only facets toggled during this visit are written back, so a user who opens the screen to add one skill loses every earlier selection unless they re-tick each one. Unchecking a pre-selected item also has no effect on the result. The same code can also appear twice in the applied filter string. Applying should return exactly what is checked on screen, with each facet listed once.

In onCreate the screen builds mlistCompany, mlistSkill and mlistRole from the data, marking a FilterBySort as checked when its id is among the incoming ids. The lists that are written back on apply, mlistCompanyfinal, mlistSkillfinal and mlistRolefinal, are filled only by the onComplete listeners. The class comment says this outright: pre-checked items are not copied into them. So an item that starts checked and is never touched is not written back, and that is the reported loss of earlier selections. Unchecking such an item calls remove on a list that never held it, so that does nothing either.

The fix is to seed each final list in onCreate. Right where each FilterBySort is built and its checked state set, I add it to the matching final list if isCheck() is true. The final lists then hold the true checked set from the start, and the listeners only adjust it. The alternative the code hints at is to skip the final lists and, on apply, walk the full lists for isCheck(). That would touch the apply code and depends on the adapter keeping isCheck() current on each object, which I would still need to check. Seeding keeps the existing apply path as it is.

Seeding brings a duplicate risk. The listener comment already notes that two true calls for one position add the item twice, so its code repeats in the joined string. The adapter probably fires onComplete(pos, true) when it binds a checked row, and a pre-checked item would then be added once in onCreate and again on bind. So each true branch checks contains() before adding. The same object from mlistCompany, mlistRole or mlistSkill is always the one looked up by pos. contains and remove therefore find it even if FilterBySort does not override equals, which is worth a quick look. The false branch stays as remove and now really drops a pre-checked item.

I also rewrite the comment on the final lists so it says they hold the pre-checked facets plus the toggled ones. The listener comment changes to explain that binding a pre-checked row no longer doubles it. I make the same edits for all three facets, company, skill and role.

A test should open the screen with incoming ids and apply without touching anything, and get the same ids back. Unchecking one pre-selected facet should leave it out of the result. Toggling an item on, or re-binding its row by scrolling, should never make its code appear twice in the joined string. Checking, unchecking and checking again should leave the item in once.